The Robolectric start script (the StartApp run behind start.sh) follows the app from launch until the map shows its stations, then stops. It never reaches the about-us screen. That screen now gets fresh about data from a server when the app starts, and it shows app entries with images fetched over the net. Nobody can see what that screen looks like in the run. Once the map has its stations, the run should open the about-us screen from the map's menu, wait for its images to load, then print it and save a PNG of it under target/screens like the other screens.

Today StartApp builds the launcher activity from the manifest and follows each started intent. For each screen it idles the main looper for a second, prints the screen, and saves a PNG named after its number and class. It stops once no further activity is started and the map has markers. The about-us screen is reached only through the map's options menu, so the run never reaches it. Now that the application class calls AboutDataManager.getInstance().update(null) at start, that screen probably has real content to show.

My plan is to add a branch at the point where the loop would otherwise end, that is, when the next intent is null and markers(activity) is above zero. In that branch I click the menu item through shadowOf(activity).clickMenuItem. I look up its id as "about" by name through getIdentifier with the package, because the script already works by reflection and names and not by compiled R references. I take the started intent and build that activity with setup(). Then I set intent to null so the outer loop ends after this screen. I use the same naming pattern for the file, with the screen number plus one.

The hard part is the images. Each app entry loads its picture from the about data's server, and a view with the id "progress" shows while it loads. A fixed idle period would catch spinners half the time. So I walk the decor view recursively and look for any shown view with that id. I idle the looper in 100 ms steps and sleep briefly so background threads can deliver, for at most 100 rounds, so a dead server cannot hang the run. If the "progress" id does not exist, getIdentifier returns 0, but views without ids carry View.NO_ID (-1), so matching 0 against them would not falsely report loading. That probably needs a look, though the library should define it. A test of the whole path lives in ApplicationContextProviderTest, which checks the three app entries and that the last image becomes visible with a drawable.